Several Robolectric job tests carry per-test workarounds for a cross-test fault. They fetch remote config and refresh environment URLs before the splash, or use a special "fresh" signed-in home. Once that leak is fixed at the source, these workarounds should go, so the tests read plainly and share the ordinary setup helpers.

Right now the story-tile test in HomeJobsTest calls Firebase.remoteConfig.fetchAndActivate() and EnvironmentControl.updateUrls() before guestHome(). The inline comment says this is so the test's server URLs reach the splash, pointing at ProfileJobsTest.freshSignedInHome. Tests in ProfileJobsTest, MoreJobsTest and SettingsJobsTest use freshSignedInHome for the same reason, for example so the racing property reaches the splash. I am treating the underlying state leak between tests as handled elsewhere, so these per-test patches are redundant. I still need to confirm the shared setup really resets remote config and URLs for each test.

I'll drop the two calls, along with the Firebase, remoteConfig and EnvironmentControl imports that only they use. Across the other test classes I'll switch freshSignedInHome to signedInHome and remove the now-unused import in MoreJobsTest. The story test should still find "Derby day" and open the viewer when it runs after other tests, not only when run alone, and racing should still get the user's session id.